The generated-style data binding classes for our screens, such as the medical screen binding, call and override members with short, unclear names (i, l, j, c) instead of the data binding library's ViewDataBinding API. They should use the library's own members so the classes build against the real library and take part in its normal binding and rebind cycle.

Right now ActivityMedicalBindingImpl builds its bindings array through ViewDataBinding.i with 14 slots and medicalViewIndexes. invalidateAll sets medicalDirtyFlags to 0x1L and then calls l(). It overrides j(int localFieldId, int fieldId, Object object) to return false, and c() to clear the dirty flags. None of these names says what it does. The library's real entry points are probably mapBindings, requestRebind, onFieldChange and executeBindings. I want the class to call and override those instead, so the framework actually drives it. What each method does stays the same: the slot count, the null includes argument, the flag values and the false return are all unchanged.

The one trap is onFieldChange. Its expected parameter order is probably (int, Object, int), not the (int, int, Object) that j uses now. If I kept the old order, it would be an overload rather than an override. The @Override annotation should catch that at compile time. The same rename applies to the splash, membership-id, guidelines, offering item, change-password and walkthrough bindings, and I still need to check the remaining binding classes. A test should confirm the classes compile against the library. It should also confirm that inflating a binding and calling invalidateAll followed by executePendingBindings leaves the dirty flags at zero, and that onFieldChange returns false.